Drop the explicit casts when this fragment reads a RoomInfo out of the shared roomMap by bubble type. The casts are redundant noise that hides the map's element type. The map should be typed so that lookups already yield RoomInfo, and the fragment should read cleanly without casts.

Today the fragment gets the shared WebpBitmapFactory instance and looks up a room with roomMap.get(bubbleType) in two places. One is the initial roomInfo lookup. The other is the latestRoomInfo lookup inside the later callback. Each result is cast to RoomInfo. The cast only makes sense if roomMap's declared value type is not RoomInfo, or the map is a raw type. So the real fix is to give roomMap a proper generic declaration wherever WebpBitmapFactory defines it. That is a separate file, and its declaration still needs a look to confirm it becomes a Map keyed by the bubble type with RoomInfo values. Once that holds, both casts here can simply go.

Behaviour should not change. The null checks on bubbleType and roomMap stay as they are, and so do the later null checks on roomInfo and latestRoomInfo. Any other callers that cast results from roomMap are probably worth cleaning up the same way. A compile is the main check. A quick test confirming a lookup by a known bubble type still returns that room would pin the behaviour down.